The time helpers hold a lot of small clutter. Several methods store a value in a local variable only to return it on the next line. The getRuleTime method uses an upper-case local named TIME. The unicode helper takes a parameter named only u. None of this is a bug, but it makes the class harder to read and review. The goal is to tidy these spots so each method states its result directly and names say what they hold. Behaviour must stay exactly the same.

Right now getRuleTime puts the result of addRuleTime into a local called TIME and passes it to resetSecond. The day checks do something similar. That covers the one that shifts the calendar by two days and also timeInToday, timeInTomorrow and timeInYesterday. Each one compares getTimeStartDay of the argument against getTimeStartDay of a reference time. It stores the comparison in a boolean called result and returns that after a blank line. The unicode helper converts its int with Character.toChars into a local char array and then builds a String from it. Each of these locals is used exactly once, so it adds nothing except an extra line. In TIME's case it also clashes with normal naming style.

I'll inline each of these into its return statement and rename u to codePoint. That name matches what the existing comment already calls the value. I'm keeping the early null or zero guards, and the Calendar.add calls stay where they are. The comment about surrogate pairs stays attached to unicode. Inlining doesn't change the order of evaluation. The Calendar is still built and shifted before getTimeStartDay runs on it. resetSecond still gets the same value from addRuleTime. Renaming a parameter doesn't affect callers.

The same kind of cleanup fits elsewhere in the project. The reminder adapter has a filter loop that reuses i for both a header string and a reminder, and it also copies the reminder into a second local. The database helper keeps arrays and strings that are used only once. I'll tidy those in the same pass. No test needs new cases. If there are existing tests for the day checks and unicode, they should still pass. That should include a code point above 0xFFFF, which must come back as a two-char string.